The level editor needs an event panel: tapping left of the playfield should make an event group at that time, where a BPM change, a theme colour change or a lane event can be added and its values typed in. Adding and deleting events from the editor must act on the same level and lane event lists that the panel shows and the saved project reads, or edits go missing.

The edit action is a small switch on `kind`. Kind 0 removes every lane pair whose lane event is the very object held in `eventState`, so an entry listed twice loses both. Kind 1 does the same removal for level events. The third branch adds the pending event only when the flag in `eventState` is true; `checkNotNull` fails if nothing is pending then, and the events are resorted in either case. Today it reaches the lists through `project.lanePairs()` and `project.levelEvents()` and imports `EventList` from the `editor` package. The panel work on `LevelEditor`, which fills each visible group from `project.getLevelEvents()` and `project.getLaneEvents()`, and the new test read the lists by those names. The list type is now imported from the `events` package. So this action has to use the same accessors and import, or it won't compile against the project.

I only switch the accessor calls and the import. I don't add wrappers under the old names, because two names for one list invite drift. The removal and add logic stays as it is, identity match and the `checkNotNull` failure included. Other callers of the old accessors probably need the same update. A test should add a BPM change and a theme colour change through the panel and check their times and values in `getLevelEvents()`. It should also check that a lane number past the last lane is put back to the last one.